Several adapter and listener callbacks in the mall screens use opaque parameter names: `i` in `getView`, `pp` and `l` in an item-click handler, and `i` in a banner click callback. Readers have to check the framework signature to know what they are. These should be renamed to descriptive names such as position and id, with no change in behaviour.

In `ShoppingGridViewAdapter.getView`, the first parameter is called `i`. It indexes `items` twice: once to fetch `getYouLikeList()` for the first slot, and once to fetch `getYouLikeList1()` for the second. The name says nothing about what it is. `SpeconeAdapter.getView` has the same problem with `specValues.get(i)`. In `EvaluateAdapter`, `onItemClick` names the position `pp` and the id `l`, and `pp` is passed on as the "position" extra to the photo activity. In `MallFragment`, `onAdvertClick` uses `i` as well. I'm renaming each of these to `position`, plus `id` for the row id, to match what the framework passes in.

This is a rename only, so every use inside each method has to change in the same edit. In the shopping adapter, both `items.get` calls must use `position`, or the file won't compile. The slot logic, the intent extra key and the recycling behaviour stay as they are. I'm not adding tests. The compiler catches any missed reference, and a quick run of each screen should show the same items and the same photo position as before.